The buy or sell side picked on the chart does not survive a restart. Other chart settings, such as order visibility and one-touch trading, come back, but the side does not. It should be restored, or stay unset if none was picked.

Today the settings object writes its JSON with flags like ordersVisible, pendingVisible and oneTouchEnabled and reads them back in init, but orderSide is not part of that JSON. So a new instance always starts with the side unset, whatever the user chose before. The fix is to write orderSide next to the other flags and read it back in init. I store the enum's name rather than its ordinal, so reordering OrderSide entries cannot silently swap buy and sell.

On read, I match json.optString("orderSide") against OrderSide.entries with firstOrNull. A missing key gives an empty string, and an unknown or renamed value also matches nothing, so the side stays null and no exception is thrown. Putting a null name probably just leaves the key out, which reads back as unset. A test should save SELL, build a fresh instance and expect SELL back.